When the user leaves the detail or main screen while a request is still running, its result still arrives. It can then act on a view that is gone or crash. A failed Uber rides request also leaves the loading view spinning with no message. Leaving a screen should drop the requests it started, and a failed Uber lookup should hide the loading view and tell the user.

BasePresenter keeps a CompositeSubscription from the old rx package. addSubscription takes an rx Subscription, and detachView clears the composite unless it isUnsubscribed. The presenters' calls probably return RxJava 2 Disposables, since the new test code uses io.reactivex plugins. So nothing is ever passed to addSubscription. The results of getPokemonList, getPokemon and getUberRidesAvailable run on no matter what. The activities also never call detachView. I'll switch the base to CompositeDisposable and take a Disposable, keeping clear() instead of dispose(). That way a later attachView can still add requests.

Other code has to change as well. Each presenter call gets wrapped in addSubscription. MainActivity and DetailActivity call detachView in onDestroy. The Uber error branch hides the loading view and calls showError. DetailActivity shows a toast when there is no pokemon name and the error view otherwise. The Uber success path currently passes a different destination pair than the request uses, so that gets matched too. Tests should pin down two things. A failed Uber request hides the progress view and shows the error toast. Destroying the activity before the queued result runs leaves no undelivered errors and starts no activity.